Tests that share a saved video through a content URI break once more than one Robolectric test runs in the same JVM. Each test gets its own external storage folder, but the share URI is still built from the folder the first test used. As a result, the later tests either fail to produce a URI or produce one that points at a stale path. We want every test that goes through the app's start helper to get share URIs resolved against its own storage. That way the online-player and downloads share tests pass no matter what order they run in.

Right now grantStorage only grants the read and write external-storage permissions on the Robolectric application. AndroidX's FileProvider memoises its path strategy per authority in a static cache, sCache. That cache outlives the application instance Robolectric recreates for each test. So after the first test resolves the app's provider, every later test maps files against an external-files root that no longer matches its own storage directory. The new share assertions in the online player and downloads tests would trip on this, since they expect a specific content:// path.

The fix needs no app change, because the cache only goes stale under tests. In grantStorage I reach the private static field by reflection, make it accessible, and clear the map before granting permissions. Every test that starts the app passes through here, so this covers all of them. Reflection can throw checked exceptions, so grantStorage and startApp now declare throws Exception. Callers such as StartTest and SplashMainTest have to add throws Exception to their test methods. A share test run after another storage-using test should pin the exact URI.